Three multipart endpoints always send every part today: uploading a post, creating a community and editing a community. A post with no attachments still sends an empty audio_ids, poll_question and poll_choices. Creating a community has to upload an image even when the user picked none. Editing only the name or description still has to send a file. The request should carry only what the user actually provided, so that a community can be created without an image and an edit can keep the current avatar.

Right now uploadPost in DragonflyApi declares files as List<MultipartBody.Part>, and audioIds, pollQuestion and pollChoices as non-null RequestBody. The doc comment tells callers to pass an empty string body when there is no value. The create-community and edit-community methods take a non-null MultipartBody.Part file. With those signatures a call site cannot leave a part out. It has to put a placeholder on the wire: an empty string part for the post fields, and some image or file part for communities. The server then gets fields it has to read as "absent", and for community edit that probably means the avatar gets overwritten or the request gets rejected.

Retrofit skips a @Part parameter whose value is null, so making those parameters nullable is the smallest fix. I considered building one MultipartBody by hand or adding overloads without the file. Both spread the same endpoint over more places. Nullable parameters keep one method per endpoint. description, communityId and websiteUrl stay non-null in uploadPost. The text fields in the community methods (description, only_admins_post, theme_id and any others) also stay non-null, because they are always sent. I'm rewriting the doc comments to say what a null part now means.

Every call site needs a look. Places that build empty-string bodies or placeholder file parts should pass null instead. An empty files list still adds no parts, but null is clearer. A test should check the outgoing multipart body: no audio_ids or poll parts when those are null, and no file part for create or edit when no image is chosen. It should also check that text-only edits still send every text field.